Code across the app that works with PullToRefreshListView keeps casting the result of getRefreshableView() to ListView before it adds headers or footers, sets adapters or selections. These casts are redundant noise. Call sites should use the returned list view directly, and behaviour must stay the same.

In InsDetailsActivity, listView is a PullToRefreshListView. Its getRefreshableView() result is wrapped in a (ListView) cast twice: once to call setAdapter(adapter) and once to call addHeaderView(headerView). The same pattern appears in MyAttributeFragment, RankingListFra, FindFacebookActivity, TopContributionFragment, ShortPublishTagFra, NotificationFollowFra and MyMomentActivity. PullToRefreshListView is probably typed on ListView, since listeners like OnRefreshListener2<ListView> are used with these widgets. If so, getRefreshableView() already returns ListView and the cast does nothing. I drop the casts and call the methods directly. I do not add a local variable or helper, because one call per site reads fine. Behaviour does not change: the header is still added after setAdapter here, in the same order as before. I still need to confirm the generic return type compiles at every site.

The TopContributionFragment comparator has a similar redundant (int) cast on rhs.contribute - lhs.contribute. That cast only compiles cleanly to nothing if contribute is an int, so I should check its declared type before removing it. There is no logic to test, so a clean build is the real check. A quick run should also confirm that the header still shows above the follow list and that pull-to-refresh still reloads it.